The reservation and schedule code is hard to read. Names are misleading, such as a field called selectedPosition that holds a company id and a controller held as "fragment". There are typos like "holderr" and redundant casts. The goal is to clean this up without changing behaviour, so maintainers can follow the code.

In AddressAdapter.getView, each call to controller.addressItems.get(position) is cast to AddressItemBean before getCompanyName is read. It happens twice, once for the Log.d call and once for setText. The list is probably already typed with AddressItemBean, since ClubListCallback calls getCompanyId and getCompanyName on it and CompanyItemClickListener assigns its elements to an AddressItemBean with no cast. That makes both casts redundant. Once they go, the AddressItemBean import has no other use in this file, so I drop it. Before relying on this I still need to confirm the field's declared type.

The change is cosmetic. It belongs with the broader cleanup: renaming selectedPosition to companyId, the fragment field in RefreshHandler to controller, and holderr to holder, plus removing the ListView cast around getRefreshableView. No test should see any difference. The popup rows should still show each company name and log the same text.